If someone opens a meeting booking's detail screen after another user has already deleted that booking, the detail screen breaks because the server returns no record. It should instead tell the user with a short toast, "未找到预定信息", and show no booking. The delete action must stay hidden, so nobody acts on a booking that no longer exists.

Today ApplyDetailActivity's success callback takes the "data" array from the response and converts it to MeetingInfo entities. It then calls get(0) on the result, and the existing comment already notes that an empty array makes that throw. A missing "data" key is worse: optJSONArray returns null and the toString call fails first. The realistic trigger is a race in which the calendar shows a booking, someone removes it, and the detail request comes back empty. I'll check for a null or empty array right after reading it, show the toast and return before anything touches mi. Returning early means no view gets filled, and the delete button keeps whatever visibility it starts with. That is probably GONE from the layout or earlier setup, but I still need to confirm it.

The test in MeetingRoomTest should open the calendar as lina and tap the 局务会 meeting to capture the started intent. It should then remove that booking from the server state before building ApplyDetailActivity from the intent. It waits until ShadowToast's latest text matches the message and asserts that hys_apply_delete is GONE.